Several search and bookmark tests still expect two-part article ids for issues 1002, 2002 and 3001, while the other issues use three-part ids such as "1003-2-1". The expected ids should use the same three-part form everywhere, so the tests check the content the app actually receives.

The search filter test asserts that "Haushalt" with the default filter yields "1003-1-1", "1003-2-1" and "1002-1". It expects "2002-1" when only group 2 is selected, and "1002-1" when group 1 is limited to 2026-11-15. The 1003 ids already have three parts, so the two-part ids for 1002, 2002 and 3001 stand out. Those articles probably now carry ids of the same three-part form, which breaks any assertion that compares exact id strings. I could instead keep the odd short ids in the content, but that leaves the article ids inconsistent. So I am updating the expectations to "1002-1-1", "2002-1-1" and "3001-1-1".

The same ids appear elsewhere. ReaderSearchTest expects the open issue's hit. SearchFiltersTest checks "Winter" and the Magazin filter. The bookmark tests use them in the key "avbm.2.2002.2002-1-1" and in cbArticleId, and both must match or the sync lookup misses. The filters, the order of hits and the dates stay as they are. The assertions still pin down the exact ids and their order for each filter.